The filter screen content still relies on types that have been folded elsewhere. The interest-filter section casts its actions object to the old `InterestFilterActions` and wires the manage button to `onManageFilters`. The exclude-mode row casts its state to `ExcludeMode`. Both now disagree with the consolidated interest-screen actions and workspace tab types the rest of the UI uses, so the screen no longer lines up with its callers. This file should work against the current types so the manage button and exclude row keep behaving as before.

In its current state this lambda class switches on a case index. In the interest-filter case it casts `second` to `InterestFilterActions` and passes `actions.onManageFilters` to `b1_2.k` as the manage button's click handler, enabled only while `flag` is false. In the exclude-mode case it casts `first` to `ExcludeMode` and `second` to a `Function1` before calling `AnalysisScreensKt.ExcludeModeRow`. Elsewhere, `BundleTab` is giving way to `app.analysis.WorkspaceTab` in places like `DateFormatKt.TabRow`, and the interest actions now live in `app.ui.InterestScreenActions`. Probably the old types are going away, so these casts would either fail to compile or throw `ClassCastException` at runtime.

My plan is to change the import and the cast to `InterestScreenActions` and to point the button at its `onOpenPicker` callback, which is the counterpart to opening the filter management. I'll also cast `first` to `app.analysis.WorkspaceTab` for `ExcludeModeRow`. I'm not adding an adapter that wraps the new actions in the old class, because that would leave two sources of truth. I'll keep the comment above the call in line with the new expected type. The enabled logic, the composer flags (805306368, 506) and the `ArrayList` cast on `first` stay as they are.

I still need to confirm that `ExcludeModeRow`'s signature now takes `WorkspaceTab` and that whatever builds this lambda actually passes an `InterestScreenActions` and a `WorkspaceTab`. If not, the cast only moves the mismatch. A test should pin down that tapping manage fires `onOpenPicker` only when `flag` is false, and that the exclude row renders with a `WorkspaceTab` value without a cast failure.